The share user info screen shows a shared user's phone number exactly as it arrives, spaces, dashes and all. It should be normalised to the form the server keeps (digits with a leading "+"), so it matches other phone displays. A masked number must still show its "*" characters.

On the share user info screen, accountContentText picks between shareUser.userEmail and shareUser.userPhone via debug.choose. The phone branch passes the raw string through, so spaces and dashes appear untouched. StringUtils.formatPhone already normalises to the server's form: digits plus a leading "+". Reusing it keeps this screen consistent with that canonical form, and I don't need to write a second cleaner here. I only need to wrap userPhone in the call and import StringUtils.

There is a catch. Shared-user phones may come back masked, and formatPhone currently keeps only digits and an index-0 "+". It would strip every "*" and collapse a masked number into a misleading short run of digits. So formatPhone also has to keep "*", and its doc comment should say so. Other callers of formatPhone probably never see "*" in their input, but that still needs a look. Tests should check that "+1 555-123-4567" becomes "+15551234567", that a masked "138****5678" keeps its asterisks, and that a "+" anywhere after position 0 is dropped.